The Action.Callback implementations throughout the scene classes name their parameters inconsistently and unhelpfully. Most use arg0 and arg1. Others use tag, dt, target, deltaX, threadIndex or delta. Several of these suggest the wrong meaning. For example, a callback that calls Action.from(tag) or takes a parameter named threadIndex hides the fact that the integer is an action id. A reader who wants to know what the callback receives has to guess. I want every onStart, onStop and onUpdate override, including the ones in ComScene, to use one consistent, descriptive naming for these parameters. Behaviour must not change.

ComScene implements Action.Callback itself and also creates many anonymous Action.Callback instances for the ready and go banners, the explosion sprites, bullet movement, item pickups (HP, weapon, double gun, super gun, invincible) and the boss hit flashes. Each instance overrides onStart(int), onStop(int) and onUpdate(int, float). The parameters are named arg0 and arg1. In most onStop bodies the first parameter goes straight into Action.from(arg0), which returns the action, and the callback then takes its target node and removes it.

The problem is readability, not behaviour. Nothing tells the reader that the int is the native id of the action, so Action.from(arg0) looks arbitrary. The float in onUpdate is never used anywhere in these bodies, and arg1 says nothing about what it carries. Elsewhere in the project the same interface appears with tag, dt, target, deltaX, threadIndex and delta. Those names actively mislead, because the values are not thread indices and not pixel deltas. I will name the int parameter id in every override, since Action.from(id) then reads naturally. I will name the float progress, because onUpdate is an action-update hook and I take the float to be how far the action has run. That last point is my inference, and I should check it against the Action class before committing to the name.

A different approach would be a shared base adapter, or routing every case through ComScene's own onStop, which already removes the target. That default does cover several of the anonymous callbacks, but many others add side effects: removing the node from bulletSprites or bombSprites, setting App.GAME_STATE, calling go(), removing entries from HpArrayList and similar lists, or hiding a boss child. Collapsing them into one type is a refactor with real risk, and it goes beyond the goal of clear, consistent names. A pure rename keeps every body exactly as it is.

One edge case needs care. Several onStop bodies declare a local variable, such as Action a or Node n, that shadows an outer variable with the same name. Renaming arg0 to id must not collide with anything in scope. I need to check each enclosing method for an existing local or field named id or progress. In the anonymous classes, a new parameter name would shadow an outer one rather than fail to compile, so a collision could quietly change what a body refers to. None of the bodies here reads an outer id or progress, so the rename stays behaviour-neutral. The debug println strings ("remove HP", "weapon done" and so on) stay exactly as they are.

The same rename has to happen everywhere the interface is implemented, not only in ComScene. That means arcadeScene, LoadingScene and the numbered scene subclasses (Scene001, Scene003, Scene006, Scene007, Scene011, Scene012, and probably others). A half-done rename would keep the inconsistency I am trying to remove. One of those files uses tag for onStop but not for onUpdate or onStart in some of its callbacks. I should grep for "Action.Callback" and for "onUpdate(int" to catch every site.

There is no logic to test, so the check is that the project still compiles and that the scenes behave exactly as before. In particular: the ready and go banners remove themselves and hand off to play, bullets and explosions get removed from the scene and from their tracking lists when their actions stop, pickups disappear after their animation, and the boss flash hides its child. A quick play-through of one level, plus a grep confirming no arg0 or threadIndex callback parameters remain, should be enough.